The AIDL callback and handler interfaces in the downloader's depend package, starting with DownloadDiskSpaceAidlCallback, are hard to read. Inside each stub, the nested proxy class is referred to by its full chain, such as DownloadDiskSpaceAidlCallback.DiskSpaceCallbackStub.DiskSpaceCallbackProxy. asInterface also checks localInterface for null before an instanceof test that already rejects null. The code should use the short names and drop the redundant check, so these files are easier to maintain. Behaviour must not change.

Right now DiskSpaceCallbackStub.asInterface queries the local interface for the descriptor string. If the result is non-null and an instance of DownloadDiskSpaceAidlCallback, it returns it cast. Otherwise it wraps the binder in a new DiskSpaceCallbackProxy. Every mention of that proxy, including the three accesses to sDefaultImpl in setDefaultImpl and getDefaultImpl, spells out the whole outer.stub.proxy path, even though the code already sits inside the stub. Since instanceof is false for null, the `localInterface != null &&` guard adds nothing. Removing it gives identical results, and a null local interface still goes to the proxy. Because DiskSpaceCallbackProxy is a private static nested class of the stub, its simple name resolves from inside the stub, so shortening the references changes how the code reads and nothing else. I'm leaving the descriptor string untouched, since the comment requires it to match attachInterface. The "called twice" guard and the null-impl return of false also stay as they are.

Other interfaces repeat the same pattern: the disk-space and forbidden handlers, the forbidden callback, the notification-click callback, and the notification-event listener. I'll apply the identical cleanup to each so they stay consistent. A test should check three things. A binder whose local interface implements the type comes back as the same object. A binder with no local interface comes back as a proxy. setDefaultImpl returns true the first time, throws IllegalStateException the second time, and getDefaultImpl returns the stored instance.